The shared utility in app.util that tracks activities and exposes the main-thread handler is called ActivityCache. The name says nothing about its role as a stack of live activities. It should be known as ActivityStack everywhere it is used, so callers read clearly and stay consistent.

In MyUserInfoInit the request callbacks reach back to the UI through ActivityCache.mainHandler. onFail posts callback.onFail, and the success path posts callback.onSuccess followed by initShowUnRead, because that code runs on a background thread started by updateHomeConfig. The class itself is being renamed to ActivityStack, which fits what it does: getTopActivity and a shared main handler. Every import and reference to the old name has to follow, or the build breaks.

The change here is mechanical. I swap the import and the two mainHandler uses and leave the posting behaviour as it is, so callbacks still land on the main thread in the same order. Many other call sites need the same edit: DailySignDialog, PendingTaskCanceler, ImageLoader, the dynamic page data classes, and others. In OaidUtil the AppContextHolder import also moves to app.util. There is no logic to test. A full compile, plus a search for any leftover ActivityCache references, is the real check.